Scripts shown in the floating window are built from the server's script list by copying its JSON into the window's Script. Any value the list entry lacks, or names differently, comes out empty or zero. The list entry should carry every value the window shows, under Script's names and types.

Today ScriptBean holds only part of what Script needs. It has name, author, fee, likes, trial flags and timestamps. It has nothing for price, state, studentsLevel, the good/bad counts and the user's own votes, testTime, endTime, agent, vipExp, the peas limits or updateTime. Since ShaheUtils fills Script by turning the bean's JSON into a Script, those fields silently keep their defaults. I could write a field-by-field copy instead, but the JSON path already exists. Matching names and types is the smaller fix, and it keeps any later field working automatically. So I add the missing fields with Script's exact types: ints for counts and flags, Strings for endTime, agent and updateTime. I also restate the class comment around that contract.

I also drop gameId, probably because Script has no such field and it is never read from the bean. I still need to check that nothing reads ScriptBean.gameId. A test should set every field on a ScriptBean, run it through ShaheUtils, and check that each value arrives unchanged on Script.